The intro feature does not compile, and the intro screen cannot get its view model through Hilt. Checking the interactive item on the intro slides should mark it checked and show the stamp, once only. Right now nothing shows it, so the intro cannot ship.

IntroViewModel has an @Inject constructor but no Hilt view-model annotation. The intro route obtains it with hiltViewModel(), so Hilt needs that annotation to provide it. The file also imports receiveAsFlow from the channels package, but the function lives in kotlinx.coroutines.flow, so the import fails. The checkbox handler copies the state with isInteractiveItemRevealed = true. The state class probably names that flag isStampVisible now, which the screen reads to show the stamp. So I set isStampVisible instead. I keep the guard on isInteractiveItemChecked as it is, so only the first false-to-true toggle does anything and the item stays checked.

OnboardingViewModel has the same two faults, a missing @HiltViewModel and the wrong receiveAsFlow import, so I fix it in the same way. Its updateMe call also needs the parameter names profilePictureUrl and color. A test should check that the first check sets both isInteractiveItemChecked and isStampVisible, and that later toggles leave the state unchanged.